The unlock code screen activity imports its compat and reactive helpers from packages that do not match the ones the rest of the project now uses. It also sets up its toolbar through a call with an unclear one-letter name. It should build against the same packages as its neighbours and install its toolbar as the support action bar in the usual, readable way.

Right now the activity pulls ContextCompat from androidx.core.content. It takes Observable, AndroidSchedulers, Schedulers, Subject and CompositeSubscription from the rx packages. Other files are changing in step, so these imports probably no longer line up with where the project keeps these classes. I am pointing ContextCompat at b.h.e and the reactive types at reactive, reactive.schedulers, reactive.subjects and reactive.subscriptions. I leave rx.Subscription as it is, since nothing here asks me to move it. Before I settle this, I still need to confirm that each target package really holds a class with the same name and the same API the activity uses, such as the scheduler factories and the subscription container.

In the toolbar setup, the activity passes binding.toolbarLayout.toolbar to Q. What Q does is unclear from its name. I am replacing it with setSupportActionBar, which is plainly what an AppCompatActivity needs with its toolbar. I want to check that Q did nothing extra that gets lost. A test should check that the activity starts with the toolbar as its support action bar and that the unlock code input still reacts to typed text.